In 审核终止, the "已审核" tab never shows applications that have already been reviewed, so a reviewer cannot find a termination request after approving it. The reviewed tab should list the applications the server treats as reviewed. Also, a pending request should be openable from its row and approvable with a signature.

AuditTerminatedActivity builds two AuditTerminatedFragment pages. The pending page uses reviewStatus 1 and the reviewed page uses 2, but the reviewed status the list query expects is 0. That is why "已审核" stays empty. The fix is to pass 0 to newInstance for the second page and to correct the class comment to match. The tab titles and the pending page stay as they are.

The same work spans other screens. The row's operation button is now tv_operation in both AuditTerminatedFragment and LawyerAuditCloseFragment, in place of tvDetail and btnAudit, so their click handlers have to match that id. CaseHomepageActivity shows the approve bottom bar when it receives an auditId and isNotReviewed is 1. After the signature comes back as RESULT_OK, it finishes with RESULT_OK. I should probably check that the fragment passes isNotReviewed 1 only on the pending tab. A test should open a pending row, sign, approve, and then see the row move from the pending tab to the reviewed one.